When support asks a device for its logs over a span of days, the app does not reliably upload the right files exactly once. If the span ends at an earlier time of day than it starts, such as late yesterday through now, today's log is left out. If the app checks for requests twice before it has answered the first check, the same request can be handled twice and report twice. The request should cover every day in the span, and each day should be reported once.

In UploadLogManager, getFilePaths starts at the span's start and steps forward one day at a time while s <= end. A span from yesterday's last millisecond to now adds yesterday's path, but the next step lands at almost the end of today, which is later than now, so today's path is never added. The loop also has to keep the last day when its file name matches the end's. The check handler has two problems. It uses return@onNext on an id it already knows, which drops every later result in the batch. It also does not record the id in handleIds before calling checkNeedUpload, so two quick checks can both start an upload for the same request.

My fix is to skip only the handled entry with return@forEach and to add the id to handleIds as soon as the check accepts it, not after the upload answers. That closes the window between the two checks. I am also moving the file copy and the put call onto a worker thread so a large log does not block the main thread. The test therefore has to wait for the upload to finish.

I am rewriting the test as requestedSpanUploadsItsLogsOnce. It creates the request after startApp, for the span from yesterday's last moment to now, and calls checkUploadLog twice in a row. It expects three finish reports: a start message that lists both paths, a file-not-found for yesterday, and a success for today's file. The server must record exactly three finishes for that request id, which shows it was handled only once. The uploaded file must carry the member id and the expected log line.